The customer chat module can be initialised, can register push tokens and can disconnect, but a host app has no way to open the chat of one delivery. The new DH chat screen looks up an order's channel and then needs to call `startChat` on the module with the customer, the delivery and the channel id. Afterwards it should be able to tell whether a chat is currently open and for which delivery. Disconnecting should end that open chat, so stale state never points at a closed conversation.

Right now the module holds the country code, token type and push token. It wraps SendBird registration and push-token handling, and `disconnect()` only calls `SendBird.disconnect(null)`. Nothing in it knows about a delivery or a channel. The activity that receives the order's channel, with its customer id and channel id, has nothing to hand them to. The need is an entry point on the module that takes the user, the delivery and the channel id and turns them into an open chat.

I'll keep this state in the module itself, because it already owns the connection and `disconnect()` is where the chat has to end. `startChat` reuses the existing `registerUser` flow to connect the customer. On success it fetches the channel with `GroupChannel.getChannel`. Only when that lookup returns a channel with no error do I record `openChannel` and `openDelivery`, so "open" means we actually hold the channel. `openDelivery` is publicly readable with a private setter, and `isChatOpen()` checks the channel.

Several parameters (context, language, quick replies, image and translation switches) match what the caller passes but are not used yet, so I suppress the unused-parameter warning rather than trim the signature. Edge cases:
- The work is asynchronous, so `isChatOpen()` is false until the callback lands.
- A failed registration clears `openDelivery`.
- A failed lookup sets nothing.
- `disconnect()` clears both fields before disconnecting SendBird.

Tests should pin down:
- A successful connect and lookup yields `isChatOpen()` true and `openDelivery` equal to the given delivery.
- A lookup error leaves it false.
- A registration failure leaves `openDelivery` null.
- `disconnect()` resets both.